When an exam's answers are saved from two pages at once, the page holding an older revision must not silently overwrite the newer saved draft. That page should detect the conflict, leave the server draft as it is, and overwrite only once the user explicitly confirms.

The only change is a new test in TrainingTest, so I am pinning down behaviour that the exam state holder probably already has: conflict detection and a confirm-to-overwrite path. Two exam() instances load the same draft. The first selects option "a" and waits until isSaving clears. The second still holds the older revision, so its save of "b" should be refused. I assert requiresConflictConfirmation is true and that api.draft(0, 10, "T1") still returns ["a"]. That proves the refused save did not reach the server.

Next, confirmDraftOverwrite() must clear the flag and push "b". The test uses real saves and polls isSaving with a delay instead of faking the conflict, so it exercises the real revision check. It relies on selectOption returning a Job or null, which I still need to check, and on the draft holding a single item.